The offers tracker no longer builds against the current analytics event API. The event classes and the shared tracking helpers now use a consistent set of parameter names, but this tracker still passes the old, inconsistent ones (scrName, messageText, eventType, bundleEvent, bundleItem and the like). The formatter it imports has also moved packages. The tracker needs to compile again and send the same values it sends today, each under the field that matches its meaning, so the reported analytics data stays correct. The sibling trackers are being brought in line the same way.

Today OffersTracker calls its event constructors and base helpers with the older argument names. Screen names go in as scrName. Free text goes in as messageText or contentText, and the click action as eventType. Item-list events take bundleEvent and bundleItem, and promotions take promotionName. The title formatter comes from formatting.AnalyticsFormatter. All of these calls are named-argument calls, so once the event classes rename their parameters, every call site fails to compile. The fix is a mechanical rename at each call, but I have to map each old name to the new field by what the value means, not by how it is spelled.

Most of the renames are direct. scrName becomes screenName, bundleEvent becomes eventName, bundleItem becomes items, listName becomes itemListName, and eventType "click" becomes action. A few need more care. In trackComponentEvent the old contentText becomes message, and the old eventType, which carried "adhesion debito automatico" or "mis disponibles", becomes flow, because those strings are flows, not event types. In the highlighted-offer event, listItemName, category, planOfrecido and operationType become itemName, component, offeredPlan and type. In trackBenefitView the formatted benefit title was going into a field called currency. It now goes into itemName, which is where a title belongs. ScreenEvent's operationType held a user-facing sentence, so it becomes message. trackUIInteractionComponent's messageText "cerrar" becomes element.

ComponentErrorEvent needs the most attention, because a name moves between meanings. The fixed user-facing sentence, formerly messageText, now goes to errorMessage. The server-provided message, formerly errorMessage with the "mensaje no disponible" fallback, now goes to errorCodeMessage, and code becomes httpCode. If I kept errorMessage on the server text out of habit, the call would still compile, but the two strings would be swapped. So I will map it deliberately. The same pattern repeats in the services and support trackers. Those also gain an explicit component = "mis servicios", which this tracker already passes as "mis disponibles".

For the formatter, I could update every call to a new class name. Instead I will import analytics5.AccountIdTransformer under the alias AnalyticsFormatter, which leaves the AnalyticsFormatter.format(benefit.title) calls untouched and keeps this change to renames only. The other trackers take the same import. One thing still needs a look: that AccountIdTransformer exposes a format with the same signature and behaviour for titles. The name suggests it may be aimed at account ids, and I don't want benefit titles transformed differently than before.

I am not changing any values, event types, sections or flows here. Behaviour should stay identical, apart from fields now landing under correctly named keys. Other files use the same helpers and event classes, such as BenefitsTracker's trackError and trackUIInteraction, and they have to move to the new names together with this one, or the build stays broken.

Tests should build each event through the tracker and assert on its fields. The benefit view event should carry the formatted title as itemName, with item list and component both "beneficios para vos". The error event should put the fixed Spanish sentence in errorMessage and the server message in errorCodeMessage, falling back to "mensaje no disponible" when it is null, with errorCode holding the stringified value. trackBrareTec should produce flow "adhesion debito automatico", and the suspended-line screen event should carry its sentence as message with screen name "mi sim".